Text marked with the title1 style currently renders with the title2 style. Title1 elements therefore look wrong wherever they appear. The mapper should give title1 its own styling, matching the title1 definition, while every other style id keeps resolving as it does today.

Right now `TextStyles.resolveTextStyle` maps `TextStyle.TITLE1_TEXT` to `this.getTitle2Text(typeId, stylingType)`. That is a copy-paste slip in the `when`, and it makes title1 indistinguishable from title2. The obvious fix would be a `getTitle1Text` on the receiver. `TextStyles` has no such getter, though, and adding one would touch every implementer. Instead I'll use `TextStyles.TextStyleFactory.createTitle1Text`, passing `this` along with the unchanged `typeId` and `stylingType`, so the branch still uses the receiver's configuration. That keeps the contract in the doc comment: both parameters go through untouched and `defaultTextStyle` is used only in the fallback. I'll update the KDoc to say title1 comes from the factory.

I still need to check that the factory method exists with that signature and behaves correctly for a null `typeId`. A test should confirm that the title1 id produces the factory's title1 styling and no longer matches title2, and that the title2 and fallback branches are unaffected.